Transaction-type checks in Budget's expense calculation compare against bare integers such as 2, 4, 8 and 16. The same pattern appears elsewhere in the codebase. Readers can't tell which kind of transaction each number means, and a mistyped value goes unnoticed. These checks should refer to the transaction types by name, with behaviour left exactly as it is.

In Budget's expense calculation, the method first checks for transactionType 16, which is a budget-to-budget transfer. For that type it adds the raw amount on the sender side and the negated, rate-adjusted amount on the recipient side, then returns. After that, a guard returns the running total unchanged unless the type is 2, 8, 4 or 16. That is expense, refund, transfer and budget transfer. The 16 in the guard can never be reached, because 16 has already returned, but I'll keep it so the accepted set reads the same as today. Transaction.TransactionTypeEnum already names these values, so I'll use those names and not add new local constants.

This is purely a rename. Every comparison must keep its operator and its value. The existing comment still talks about "Type 16", and I'll leave it alone. Other classes compare against or return the same literals, including CustomReport, TransactionDTO, the category grouper, TransactionBudgetLink and ScheduledTransactionHandler, so they should get the same treatment. A test should check, per type, that the budget totals don't change: a type-16 transfer with amount 100 and rate 0.9 should still give -90 on the recipient, and income should still be ignored.